SubscriptionNotificationPanel fails to initialise when its packed string table is empty: the decoding loop keeps reading substrings and breaks. The panel should still come up, with blank strings and its usual defaults. Separately, setMessage calls a showMessage that does not exist, so the class does not compile.

The static decode loop in SubscriptionNotificationPanel walks the packed string by offset and partLength, calling substring on every pass. When packed is empty, the first substring is out of range, so class setup fails before strings, iconDirectory, layoutConstraints and notificationType are ever assigned. I want an early exit at the top of the loop for the empty case. It fills the rest of decoded from count onward with empty strings and assigns the same fields the normal exit does: indices 24 and 22 and MessageType.SUBSCRIPTIONNOTIFICATION. Then it breaks. Putting the guard inside the loop keeps those assignments next to the existing flow, rather than restructuring the loop. This needs an import of java.util.Arrays. Other classes decode the same way and probably need the same guard.

setMessage delegates to a showMessage that is not defined. I plan to add it as a private method that forwards to setBody, which is the simplest way to route the message text. setBody itself still needs a look to confirm it does what is wanted here. A test should build the panel with an empty table and check that the fields hold "" and notificationType is set. It should also check that setMessage ends up in the body.